The startup splash view has a public method called "show ad if ready," but all it does is destroy the ad worker when one exists and is not already destroyed. Anyone reading the close path or calling it from outside is misled into thinking it displays an ad. The method should be renamed to say that it tears down the ad worker. The nearby view setup and countdown code should also lose its single-use temporaries. Nothing the user sees or that gets logged should change.

Today `showAdIfReady` in `StartupView` checks `adWorker != null && !adWorker.isDestroy()` and then calls `adWorker.destroy()`. It shows nothing. The close path calls it right after `cancelAnimator()` and just before `finishCallback.onAdClosed()`. The name reads like an action that is the reverse of what happens. Since the method is `public final`, the misleading name is also part of the class's surface. I'm renaming it to a verb that names the destroy. I'm not changing what it does, and the null and `isDestroy()` guard stays, so a second call is still harmless. Other classes probably call the old name, so I still need to check every caller across the project and update it, or the build breaks.

While I'm here I'm inlining locals that are used once. In `initViews`, `matchString` goes straight into the condition, and the `Date` plus `SimpleDateFormat` pair becomes one expression. In the countdown setup, `msg` and `spName` get the same treatment. The first decoded-string comparison still runs first and still short-circuits the same way. The formatted date still gets the lunar date appended and is set on `calendarDateView`. `TimeTracker.markStart` still runs before `loadStartTime` is recorded. So order and results stay the same. Related Kotlin files get the same kind of cleanup: a pointless `startPosition`, an unused `GlobalFlags` read and its import, and a temporary in `getCityName`.

A test should pin down three things. Closing the view destroys a live ad worker exactly once and skips one that is null or already destroyed, and the close callback still fires. The calendar text keeps its formatted-date-plus-lunar layout. Non-member startup still logs the countdown and marks the timer before loading.